The prize adapter still uses the old `app.common` helpers `getScreenWidth`, `loadImageFit` and `setSize`. The rest of the app is moving to a consolidated helper API, and this adapter should follow it. Item width must stay at half the screen so two prizes fit side by side.

Right now `PrizeAdapter` imports `getScreenWidth`, `loadImageFit` and `setSize` from `app.common`. It computes `itemWidth` as half of `getScreenWidth(ctx)`, truncated with `toInt`. Other screens such as `ReservationFragment` and `GameGoodsListActivity` are being moved to `screenWidth` as an extension property and to `setSizeByRatio`, and the old helpers are probably going away. I have two options: rewrite every call site in the adapter to the new names, or alias the new helpers at import. Aliasing `loadImage` as `loadImageFit` and `setSizeByRatio` as `setSize` keeps the view holder code untouched. That only holds if their parameter lists match the old ones. I still need to check that `setSizeByRatio` as an extension takes the same width/ratio arguments the call sites pass.

The `itemWidth` line becomes `ctx.screenWidth * 0.5`. `ctx` is an `Activity`, so the extension applies. A test should pin `itemWidth` at half the screen width in pixels, truncated. It should also confirm images still load and size the same as before.